Pages that use the sinking app bar with both a primary and a secondary title have no way to move those two titles as one unit. The pair should sit centered in the bar below the status bar when the bar is expanded. As the bar collapses, the secondary title should follow the primary and never overlap it. When collapsed, each title should be a single ellipsized line and hidden unless its action shows it. Search pages should fade the titles out, and an overstretched bar should drag them down. Right-to-left layouts must also work.

BaseSinkGroupTitleBehavior already does the scroll bookkeeping. It works out the scroll progress, the app bar top and bottom, the interpolated primary font size and the primary height, and then hands them to the abstract onCustomDependentViewChanged. It also fixes mTitleTotalTranslationRangeY by calling getTitleTotalTranslationRangeY from its constructor. What it lacks is any shared code that actually moves a TextView. The primary and secondary behaviors would each have to repeat the line-count, size, translation and visibility logic, and the two copies would probably drift apart.

I'm adding two protected helpers to the base class. The first, getExpandedPrimaryTitleTranslationY, centers the stacked pair in the bar below the status bar using mAppBarHeight, mStatusBarHeight and the maximum heights of both titles. Both subclasses derive their Y range from it inside getTitleTotalTranslationRangeY. That call runs during the super constructor, so the helper must read only base fields that are set before that point. I still need to check the constructor order to confirm those four fields are set in time. The second helper, moveTitle, does the per-frame work. When scrollProgress is at or below zero it makes the title single-line with an END ellipsis and reduces the width by mCollapsedTitleWidthDecrement, clamped at zero. Otherwise it goes back to two lines, but only when the view is currently single-line, so it does not reset the view on every frame. It writes the layout params only if the height or width actually changed, so a steady scroll does not trigger a relayout each frame.

For X, the title moves by scrollProgress times mTitleTotalTranslationRangeX, and the sign flips for RTL. For Y, when the bar is pinned at the top (appBarLayoutTop is zero) and stretched past mMaxAppBarLayoutBottom, the title moves down by a fifth of the extra so it follows the spring. On search pages the title fades by alpha instead of changing visibility, and it is fully transparent below a progress of 0.2. Otherwise, if the title is not meant to show when collapsed, it becomes INVISIBLE rather than GONE, which keeps its layout stable. Text appearance and text size stay in the primary subclass, because only the primary title's font size changes. The secondary subclass clamps its own Y so it always starts at or below the primary's bottom edge.

Tests should check three things. The expanded secondary title sits at or below the primary's translationY plus its height, and it still does after collapsing. Both titles' Y values decrease on collapse. A single collapsed title has maxLines of 1, a smaller text size, and a translation inside the toolbar height.